The FLM-2 test for creating a flow master only proves that the approval step and its approver are saved. It never touches the user picker on the create step, so a broken "Select" button, a picker that doesn't return its choice, or a chosen user that never gets stored would all go unnoticed. The test should open the create step's details, check that the picker button reads "Select", pick a user there, and confirm after submitting that this user is stored for the new flow. The test must also keep working when it runs more than once against the same database.

Right now the test opens a new flow master on the flow-setting tab. It adds an approval step to the route between create and storage, names it "FlowMasterDetailWebPageTest step" and sets its approver hidden field to US00000001, then selects a master through a dialog and saves. After submitting, it looks up FLW_CODE in T_ACB by step name. It asserts three steps and checks that T_PAP's COM_UCD1 holds US00000001. The create step's user assignment is never exercised. That path goes through the user-group picker modal, not a hidden field, so it has no coverage.

I want the test to drive the real picker. After the master dialog closes, I click the setting panel's detailButton, which should show the step table. The create step's user cell is at rows:1:cells:4, with a userGroupSelectionPanel button. I assert its selectName label reads "Select". The boss-field test in SelectUserGroupModalWindowTest gets the same label check, so both use sites of the picker confirm the caption. Then I click selectButton and open userGroupModalWindow as a dialog. In the usersForm data table I check the row whose USR_CODE is US00000011 using ListTestSupport.check, submit the selectionButton, and wait for the dialog to close. Only then do I press save, so the chosen user goes into the save path. I could set the user through a hidden field the way the approver is set, but that would skip exactly the picker behaviour I want covered.

There is a reuse problem. The step name is a fixed string, and the flow code is found by querying T_ACB on ACB_NAMM. Once the test has run a second time against the same database, that lookup matches more than one row and may pick the wrong flow. I'll make the name unique per run by appending System.nanoTime() to it, and use that same value both in the save form field and in the lookup query. This matters more now that I add another assertion that depends on finding the right flow.

A few things still need a look. The row and cell indices for the create step's user column are what I expect, but I should confirm that rows:1 is the create step once the detail view is open, not the approval row I edited earlier. I should also confirm that US00000011 exists in the fixture data and shows up in the picker's list. The usersForm path is the same one the boss-picker test uses, which suggests the modal's content layout is shared.

The new check is a query for USR_CODE from T_PCR by the resolved flow code, asserting US00000011. Together with the existing step-count and approver assertions, it ties the whole flow together: the picker returns the selection to the step, and saving and submitting persist it. The "Select" label assertion guards the button caption that users see before they open the picker.